The validation preferences page has three dropdowns: validation level, validation condition and error highlighting level. Right now each one also lets the user type free text. Typed text matches no list entry, so saving stores a meaningless 0 instead of a real setting, and the page never says anything went wrong. Users should only be able to pick one of the listed options, so that every saved value is a valid level or step.

Today the three combos, validationLevelCombo, validationStateCombo and errorHighlightingCombo, are built with SWT.NONE. That makes them editable. In performOk each value comes from getSelectionIndex() + 1, turning the 0-based index into the stored 1-based value. When the user types text that matches no item, the index is -1, so 0 goes both to the preference store and to the live setting. The comment in performOk even says these combos accept typed text and that 0 is then stored. The index-based mapping is fine. The trouble is that the widget allows input the mapping cannot represent.

The simplest fix is to build all three combos with SWT.READ_ONLY, so a user can only choose from the list. I could instead validate in performOk, or match typed text against the item arrays. That only adds code to undo a freedom nobody needs, since the lists from FesaPluginConstants are closed sets. The setItems and select calls stay as they are. I also rewrite the performOk comment so it no longer says the combos accept typed text.

One edge case remains. The state and highlighting combos take their first selection from the preference store minus one. A stored 0, or any value outside the range, still leaves nothing selected, because SWT ignores an out-of-range index. If the user saves without choosing, 0 is still stored. I keep the comment about a -1 index for that reason. The level combo gets its first selection from the schema's current level instead, and I don't change that. A test should check that each combo has the READ_ONLY style, that picking the first item stores 1, and that leaving a combo empty still stores 0.